The verification flow tests are flaky. They depend on a short review delay, 300 ms, and on sleeping for that same time before a refresh. On a slow or busy machine the steps before the wait can outlast it, so the state being checked has already moved on. The tests should pass every time without depending on the machine's speed.

In `start()` the test builds `AppChain` with 300, which is probably how long a submitted verification stays in review before it flips to verified. Two tests then call `Thread.sleep(300)` before `viewModel.refresh()` and wait with `AppChain.until` for the verified state. Sign-in, closing the account, uploading both images and checking the intermediate Review status, or finding the `contact_support` tag with `verified[0]` still 0, all have to finish inside that window. On a slow runner they may not, and the Review assertions then see Verified. I raise the delay to 2_000 in the constructor and in both sleeps. The sleeps have to be at least as long as the delay, because the sleep must cover the whole delay before the refresh.

A clock the test controls would be cleaner. But it would mean changing how `AppChain` and the fake server track time, while a larger margin fixes the race directly. The same problem exists in other files. `PushTokenTest` needs more poll iterations, and `TransferWatchTest` needs a longer server poll delay so the transfer stays unsettled while it is checked. The tests should keep asserting Review, and 0 for `verified[0]`, before the wait, and Verified, or `verified[0] == 1`, only after it.